The list-fragment hooks in the goods and comment screens have misleading names. The method that hands the base list fragment its `BaseQuickAdapter` is called `isTitleBarAttached()`. The method that supplies the `RecyclerView.ItemDecoration` is called `isKeyboardEnabled()`. Neither name matches what it returns, which makes call sites like `isTitleBarAttached().loadMoreEnd()` hard to read. Some comments already refer to the hooks as `getAdapter` and `getItemDecoration`, so the comments and the code disagree.

I want the hooks to carry names that say what they return, used consistently in every list fragment. Runtime behaviour must not change.

Each list fragment overrides two hooks from its base class. `isTitleBarAttached()` returns the `BaseQuickAdapter`, and in `HomeGoodsListFragment2` it also runs a decoration check on every call. `isKeyboardEnabled()` returns an optional `RecyclerView.ItemDecoration`, and in this fragment it returns null. The fragment calls the adapter hook throughout:
- to end, complete or fail load-more;
- to notify data changes;
- to set the empty view, the load-more listener and the item click listener.

The names read as boolean queries about a title bar and a keyboard, which they are not. The comment in `CommentListFragment` already speaks of `getAdapter`, so the intended vocabulary is clear.

I'm doing a straight rename rather than adding well-named wrappers beside the old methods. A wrapper would leave two entry points to the same hook, and readers would still meet the confusing name in every override.

Every override carries `@Override`. So the abstract declarations in `BaseLazyListFragment`, `BaseListFragment` and `BaseNestedListFragment` probably have to be renamed in the same step, or nothing compiles. Those base classes still need a look for two things:
- any internal callers of the old names;
- any existing member called `getAdapter` or `getItemDecoration` whose signature would clash.

Every subclass has to move together. That includes `HomeGoodsListFragment`, `SearchResultGoodsFragment`, `ShopGoodsListFragment`, `RecommendGoodsFragment`, `CommentListFragment` and probably others. In `SearchResultGoodsFragment`, the Javadoc and inline comments that name the old method should be updated too.

Behaviour has to stay exactly as it is, because only names change. In this fragment:
- Load-more ends when `items.size() >= DecimalUtils.toInt(goodsList.getTotal())` and completes otherwise.
- The adapter is notified after every page.
- On failure with `pageIndex > 0`, `pageIndex` is rolled back to `pageIndex - 1` and `loadMoreFail()` is called.

The per-call decoration check inside the adapter hook keeps running on each call. Its guard only adds the decoration while the list has none, so the number of calls is unchanged and spacing doesn't stack.

Any test of this rename should check the following:
- The project compiles with no leftover references to the old names, including in reflection or XML, which is unlikely but worth a search.
- A fragment with a reported total of 45 keeps loading at 40 items and ends at 45.
- A failed later page rolls back the index and shows the load-more failure state.
- Decoration count on the RecyclerView stays at one after repeated adapter-hook calls.